Across the adapters and activities there are redundant casts on findViewById results, single-use temporaries and a needless subList copy. These clutter the code and trigger lint/IDE warnings. The goal is to tidy them up without changing behaviour, so the warnings go away.

In TeamsAdapter the ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. Since findViewById is generic in the API level we build against, the cast is redundant, because the target type is inferred from the field. The copy into displayTeamList also wraps teamList.subList(0, teamList.size()), which is the whole list anyway. Passing teamList straight to the ArrayList constructor still gives an independent copy. That keeps the guarantee in the existing comment: clearing displayTeamList in searchTeam never empties teamList.

The same cleanup runs through the other adapters and BaseMenuActivity. There I drop the casts, inline temporaries such as HH and position, and remove the now-unused ViewGroup import. I keep each field's declared type so inference still resolves correctly. No test should change. Existing filtering behaviour, where searching and clearing doesn't disturb teamList, is what to pin down.